The tool list adapter's view-type constants are mutable statics, and the view-holder creation switch matches on bare literals 0 and 1 instead of those names. The two can drift apart silently. Header and item types should be fixed values that the switch refers to by name.

Right now TYPE_HEADER and TYPE_ITEM are public static but not final, so any code could reassign them. Meanwhile onCreateViewHolder switches on the literals 0 and 1, and only a comment ties those literals to the constants. If someone changes a constant's value, or reassigns it at runtime, the adapter probably reports one view type elsewhere while onCreateViewHolder still expects the old numbers. That would send the lookup to the wrong holder or hit the path that returns null. The switch uses literals because Java only accepts constant expressions as case labels, and a non-final static does not qualify.

Making both fields final turns them into compile-time constants, so the cases can name them directly and the bridging comment becomes unnecessary. I am keeping the values 0 and 1 so behaviour does not change. The fallthrough to null for unknown types stays as it is. Other places that read these fields, likely getItemViewType here or outside callers, still need a look to confirm none of them assigns to them, or they will no longer compile. A test should check that a header position yields a TextHolder and an item position yields a ToolItemHolder.